The app bar binding's executeBindings reads clumsily because its local names do not match what they hold. The title and the nullable isHomePage flag are copied into locals prefixed with "handler", as if they came from the MainActivity handler, and the long title-result name carries that prefix too. Anyone debugging the toolbar title fallback or the home/back icon choice is pointed the wrong way. The locals should be named for the values they actually hold, with no change at all to how the title, its app_name fallback, or the icon are computed and applied.

Right now executeBindings copies three fields into locals. mHandler goes into handler, which is fine. mTitle goes into handlerTitle and mIsHomePage goes into handlerIsHomePage. A separate primitive boolean isHomePage holds the unboxed result, with null counting as true. The title branch, guarded by dirtyFlags & 0x14L, stores either the non-empty title or the app_name string in a long variable whose name also embeds "HandlerTitle". Neither the title nor the flag is read through the handler, so the prefix is simply misleading.

My fix is a rename. handlerTitle becomes title. For the boxed flag I cannot reuse isHomePage, because that name already belongs to the unboxed boolean the ternary assigns. I want the name to say what separates the two, so I am going with isHomePageOrNull. That keeps "may be null" visible right at the handlerIsHomePage == null check, which becomes isHomePageOrNull == null. The long result variable drops its "Handler" pieces and becomes androidTextTextUtilsIsEmptyTitleTitleToolbarTitleGetResourcesGetStringR_string_app_name.

I considered two other options. Folding the boxed and unboxed values into one variable would change the declarations and the safeUnbox path, and I want no behavioural surface here. Shortening the long result name further is tempting, but it would break from the naming style used elsewhere in the class and in the sibling bindings. Those siblings are being renamed along the same lines right now, such as weatherObservationConditionDescriptionNull and handlerJavaLangObjectNull in the other binding classes. So I keep the long descriptive form and only correct what it describes.

Every use has to move together. That means the declaration, the assignment inside the 0x14 branch, and the TextViewBindingAdapter.setText call in the later 0x14 block. For the flag it means the declaration and both the null check and the safeUnbox argument in the 0x18 branch. The drawable variable and the ImageViewBindingAdapter call keep their names. The dirty-flag masks, the null-as-true default and the app_name fallback stay exactly as they are. Nothing outside executeBindings should refer to these locals, but I will compile to make sure no use was missed.

Tests should show that behaviour is unchanged. A null or empty title must still show app_name, and a non-empty title must show as-is. isHomePage values of null and true must both give ic_arrow_home, and false must give ic_back. Updating only the title bit must not touch the icon, and updating only the flag must not touch the title text.